Several classes in the object model spell out fully qualified class names inline: java.io.File, java.util.Collections and Arrays, the Eclipse status-line types, LibraryReference, Library, AbstractContainerElement. They do this instead of importing them. ModelUtilities is one of these classes, and it mixes both styles within a single file. This makes signatures and loops hard to read and inconsistent with the rest of the codebase. I want these references turned into ordinary imported simple names, with no change in behaviour. Public method signatures must stay the same, so callers keep compiling unchanged.

ModelUtilities already imports most of what it uses: ArrayList, LinkedHashSet, List, Set, and a long run of model element classes. A handful of places still write types out in full. LIBRARY_PACKAGES is built with java.util.Collections.unmodifiableSet and java.util.Arrays.asList. usesEngineResources constructs a java.io.File to check isFile. getChildren takes a fully qualified AbstractContainerElement. updateTimeUnitsStatusLine spells out org.eclipse.jface.action.IStatusLineManager, IContributionItem and org.eclipse.ui.texteditor.IStatusField. collectDependencies loops over fully qualified LibraryReference and Library. Nothing is wrong with the results. The long names just bury the logic, particularly in the status-line method where the cast line runs very long.

The fix is to add imports and use simple names. For this file that means AbstractContainerElement, Library, LibraryReference, File, Arrays, Collections, IContributionItem, IStatusLineManager and IStatusField. I keep the existing grouping: project imports first, then java.*, then org.eclipse.* in their own block after a blank line. That matches how the other touched classes, such as IndicatorManager and MiremexWorkspace, order them. I considered wildcard imports for java.util, but the file imports java.util classes one by one already, so explicit imports stay consistent.

The main thing to check is name clashes. A simple name can only replace a qualified one if nothing else in the file, its package, or its existing imports uses the same simple name. File, Arrays and Collections look free here. Library is probably fine, but I should still search the file's package and its other imports for an unrelated Library or LibraryReference. AbstractContainerElement sits in the same package as the already-imported AbstractModelElement. Probably no local class named getChildren-style helpers shadow it either. If the compiler reports an ambiguity, I keep the qualified form for that one type rather than rename anything.

Behaviour must be identical. usesEngineResources still tests an empty or null file name or a missing file in the same order. getChildren still returns a fresh ArrayList copy. The status-line method still tolerates a null manager, checks instanceof, and writes an empty string when the model is null. The dependency walk keeps its visited check and its root exclusion. The signatures of getChildren and updateTimeUnitsStatusLine change only in spelling, not in type, so binary and source compatibility for callers hold.

The same cleanup belongs in the sibling classes that carry the same pattern. IndicatorManager writes out Model, Map, HashMap, IMarker, IProject, IResource, CoreException, IJavaModelMarker and the ISourceMarker javadoc link. In ISourceMarker's case, importing the type lets the {@link} resolve by simple name. MiremexWorkspace.getStandardLibrariesJars does the same with Location, Platform, File and Locale. ActiveObjectClass does it with Event, DynamicEvent, AbstractGraphicalElement and Transition. I should also make sure no import becomes unused, because the build may flag unused imports as warnings.

There is no new behaviour to test, so the existing tests are the check. The project should compile cleanly with no new warnings. Tests covering usesEngineResources, updateTimeUnitsStatusLine with a null manager and a null model, and library dependency collection should pass unchanged. If there is no test for the status-line method, a small one is worth adding: it should cover a null manager, an item that is not a status field, and a status field whose text is set to the model's time units or to an empty string. That would pin down the behaviour this rewrite must preserve.